In the lamp designer, a customer can pick another specification of the goods they have placed. The picked specification should appear in the scene as itself and go to the cart under its own SKU id, not under the goods they started from. Favourites, footprints and cart rows are now keyed by SKU id, so the designer has to carry the chosen SKU through as well.

The rest of the mall now keys goods by SKU id: footprints hold "301" rather than "g1", favourites hold "302", and the person endpoints look rows up by scanning each product's skus. The designer is opened with a SKU id and a picture. Its spec popup is reached by touching near the top-right corner of a placed AddWordFrame, and it lists the goods' SKUs in rv_spec. I suspect that choosing an entry there still places or carts something tied to the original goods, probably the first SKU or the id the designer was opened with, rather than the chosen one. That is exactly what becomes visible once every id is a SKU id. I want each new frame to remember the SKU it was made from and the cart call to send that id. Deriving the id again from the goods would lose which specification was picked.

A SKU can only be placed if it has a designer picture, so the test gives SKU "302" a pdb entry in the lamps list. I open the designer on "301", open the popup and pick the second spec. Then I check three things: a second frame appears, that frame reports "302", and after addCarIcon the cart holds two rows, with the second row's skuId being "302". The first frame stays in the cart, so the test pins the count as well as the id. The server data and the designer's spec handling probably need to line up with this.